The record screen loses and corrupts data. Edits made on a day can vanish once a month's records load, because the loaded month overwrites the list that is saved when the screen stops. Tapping the sex toggle before any day is chosen crashes, and tapping "yes" repeatedly records the same day again and again. Clearing flow levels leaves the day's saved flow level unchanged. The menstruation history is not fully sorted, so the period start date can be wrong or missing. Each of these should behave correctly so that what the user records is what gets saved and shown.

Right now `getMonthData` assigns the incoming month straight to `dayDataList`. That is the list `onStop` writes back, so any record the user has changed but not yet saved is swapped for the fetched copy. I plan to merge instead. For each incoming `DayRecordData`, I check whether a record with an equal `getCalendarDay()` is already in `dayDataList`, and I append it only if none is. Existing entries then take priority over fetched ones for the same day, which keeps local edits. One thing to check is that `dayDataList` is always initialised before this callback runs. The old assignment guaranteed a non-null list, and the merge now iterates and adds to it. The calendar-marking loop after this still walks the incoming `list`, so decoration stays the same.

The radio group listener uses `dayData` and `currentDate`, and the existing comment says both are null until a day is clicked. Choosing "yes" first then dereferences `dayData`. I will return early when `dateChooseCheck()` fails, on the assumption that it confirms a day has been chosen. Its exact condition still needs a look. Separately, `sexDays.add(currentDate)` runs on every "yes", so the list gathers duplicates. I will guard it with a `contains` check. I am keeping the list and not switching to a set, because other code probably depends on it being a list.

In the flow-level click handler, deselecting from `position` clears items `position` through 4, and the toast already names `flowList.get(position - 1)`, or the first item when `position` is 0. `dayData.flowIndex` is never updated there, so the stored level no longer matches the visible selection. I will set it to `flowList.get(position - 1).getId()`, or to 0 when `position` is 0, so the stored value matches the highest item still selected.

The history sort is a bubble sort whose inner loop starts at `j = 1`. Index 0 is never compared, so an out-of-order first element stays where it is, and the "latest" day read from the last slot can be wrong. Starting at 0 fixes that. I also want `startDate` seeded with `endData` right after sorting. That way the latest history day serves as a starting point instead of leaving nothing when the run search finds no continuous stretch. Because `calculationData` assigns the return value of `getStartDate()` to `startDate`, I need to confirm that the method actually returns or keeps this seeded value on that path. I will reword the comment in `calculationData` so it no longer claims the null case means "no continuous run ending at the latest day".

Tests should cover several cases. A month load must not overwrite a locally edited day, and it must still add days that were missing. Toggling sex with no day selected must neither crash nor change state. Repeated "yes" must leave a single entry in `sexDays`. Clearing flow at position 0 must give `flowIndex` 0, and clearing at a higher position must give the previous item's id. A history whose earliest date sits out of order at index 0 must sort fully, and `startDate` must come out as the latest day.